In the image grid screen, the code that starts uploading the current picture on a background thread is written out twice: once when the user begins sending, and again in the upload response handler when it moves on to the next picture. Both copies must stay identical. Any fix to how a picture is read or how a read failure is reported has to be made twice. The upload step should live in a single place and behave exactly as it does now.

Right now the send branch, which sets the tip to "数据上传中" and shows the dialog, starts an anonymous Thread. The success path after an upload, which increments sendCount and clears ImageGridActivity.this.bytefileStream, starts another one. Each thread calls uploadImage(getfile(sendCount), getbytefileStream(sendCount)) and turns an IOException into mHandler.sendEmptyMessage(UPLOADFAIL). The two blocks are character-for-character the same. That is the whole problem: duplication that can drift apart.

I'll move that body into one private method, uploadInBackground(), and call it from both places. A Runnable field or a shared Thread subclass would also work, but a plain method keeps the anonymous thread and its try/catch exactly as they are, with the least change. Behaviour must not change. The thread still reads sendCount when run() executes, not when it is scheduled, just as before. That matters because the handler increments sendCount before starting the next upload. Failure reporting still goes through UPLOADFAIL. Nothing else in the file needs to change. A test should check that a sequence of several images still uploads each index once, in order, and that a failure reading a picture still produces UPLOADFAIL.